The success screen crashes when it opens without a file path, because it builds a File from a null path. When the screen closes, the banner ad view it used stays alive on the shared loader and keeps holding onto the activity. Both need fixing for stability and memory.

Right now SuccessActivity copies filePath into path3 and passes it straight to new File(path3). The File constructor throws a NullPointerException on a null path, so a launch without a path crashes before the share click listeners are even set up. I'm guarding that File creation with a null check instead of defaulting the path to something else. The exists() result isn't used anyway, so skipping it is harmless. The listener wiring after it still runs either way.

On teardown, the code already clears DocListingNativeAdHolder.instance. BannerAdLoader.secondaryInstance is static too, so its adView can outlive the activity. I'll destroy it and set it to null, but only when adView.getContext() is this activity. That way I don't kill a banner another screen has since taken over. Both the loader and its adView can be null, so I check each. A test should open the screen with a null path and confirm there's no crash, then close it and confirm the loader's adView is gone only when it belonged to this activity.